In the EventBus subscriber index, the lookup method for a subscriber class takes several lines to do a plain map lookup. It stores the result, then tests it against null, and both branches return the same value. This should be simplified so the method reads clearly. Behaviour must not change, and the comments saying what a null result means to EventBus must stay.

Right now getSubscriberInfo fetches from SUBSCRIBER_INDEX into a local, then returns the local when it is non-null and returns null explicitly otherwise. Both branches return exactly what the map gave back, so the branching adds nothing. It only looks as though null is being handled specially. The only reason for the else branch is to hold the comment saying that null means "not in this index", not "no handlers". That comment is what a reader needs, and it can sit right above a single direct return of the map lookup.

I am not adding a fallback that walks up to the superclass. The existing comment says the lookup uses the exact class only and that EventBus itself falls back to reflection and then goes on to the superclass, so the lookup has to stay exact. Nothing outside this method needs to change. Any test should pin down that an indexed class returns its entry, and that an unindexed subclass of an indexed class still returns null.